The cached hash code of this mutation's data object can briefly hold a half-computed value, so a caller on another thread may read a wrong hash even though the cache flag says it is ready. Every caller should always get the final hash.

At the moment `hashCode` checks `$hashCode` and, if it is unset, builds the hash in two steps. Both steps write straight into `$hashCodeValue`. The first write combines `typename`, `cid` and `status`, and the second folds in `message`. Only then is the flag set. The trouble is the overlap between threads. If one thread has already set the flag while a second thread is still between its two writes, a third thread can see the flag as true and read the intermediate value, which misses `message`. Even with a single thread, the field briefly holds a value that is not a real hash.

I compute the whole hash in a local, assign `$hashCodeValue` once, and then set the flag. That way the field only ever holds a finished value. Concurrent recomputation is harmless because every thread writes the same number. The formula and the example in the comment stay as they are, and I update only the comment's note about how the value is written. I am not adding locking or `volatile`, since the race I am fixing comes from the intermediate write. Tests should check the following. Repeated calls return the same value. Equal objects hash equally. Null `status` and `message` contribute 0, as in the comment's example. Many threads calling `hashCode` on a fresh instance all get that value.